The tag items in the lecture detail tag filter are bare TextViews with hard-coded padding set in code. This keeps them from matching the app's styling and makes them awkward to adjust. Tag items should get their look from a normal XML layout, as the other views in this filter already do.

Right now the adapter's onCreateViewHolder builds each tag row by hand. It creates a new TextView, calls setPadding with 12 on every side (that value is in raw pixels, so it doesn't scale with density), and gives it MATCH_PARENT by WRAP_CONTENT layout params. Everything else in this filter already uses view binding, namely MyLectureDetailTagFilterViewBinding and MyLectureDetailTagGroupViewBinding. So I want to move the item's look into its own layout file and inflate it through the generated MyLectureDetailTagItemBinding. That keeps styling in resources where text size, padding in dp and background can be tuned.

I'll inflate with the parent and attachToRoot set to false. That way the root's layout params resolve against the RecyclerView and the adapter still hands back a plain ViewHolder around the view. getRoot() must return a TextView, so the new layout's root has to be a TextView, and the binding then types it that way. Binding code that sets text on that view should keep working unchanged. LayoutInflater is probably already imported, but I need to check. A test should confirm items inflate as TextViews and still display their tag text.